The screens built on SlotPanel call the shared base class and the player's inventory under different names. This screen uses registerButton, getPhase, getState, filtered, items and drawItemSlot, while sibling screens use their own aliases for the same operations. That makes each subclass hard to read next to the others and easy to break when the base class changes. I want this reset screen to use the same consistent vocabulary for the base-class API and the player inventory that the other slot screens are moving to. Its behaviour should stay exactly the same.

This screen extends SlotPanel and leans on it heavily. The constructor registers its confirm button with registerButton. refreshSlots fills an array called filtered from Player.getInstance().items, keeping only entries whose isActiveSkill() is true. startThreads, createHitAreas and handleHit branch on getPhase() == 0. paint picks between the full window frame and super.paint by checking getState() <= 0. It then draws the two input/result slots through drawItemSlot with a caption. handleHit also clears the drag widget when getPhase() equals getState() and the hit kind is 0.

These names don't say what the values mean, and sibling subclasses use different names for what are evidently the same members. BoardView calls getTab and getPhase, ViewPanelM calls getTab and loadAvailableItems, and TradeWindow2 uses contentTop, createButton and addWidget. Those siblings are being moved onto a single vocabulary: getHeaderHeight, addButton, addToSection, refreshSlots, a slots array, getSelectedIndex, getLastIndex, and inventory on the player. This screen needs to follow suit so it compiles against the same base class.

The mapping I'm applying is this. registerButton becomes addToSection. The filtered array becomes the inherited slots. Player.items becomes Player.inventory. getPhase becomes getSelectedIndex, since the value is the selected tab/section index and the screen only does its work when section 0 is selected. getState becomes getLastIndex, matching how BoardView's paint check is being rewritten. drawItemSlot becomes drawItemSlotLabel. The new slot-drawing name probably separates the captioned variant from an unlabelled one in the base class, and I still need to confirm that the signature with the trailing caption argument matches. Calls already using getHeaderHeight and addButton stay as they are.

I'm renaming rather than keeping per-class aliases or adding forwarding methods in SlotPanel. Aliases would leave exactly the divergence that makes these screens hard to compare, and the siblings are all being switched at once. The comparisons must stay exactly as they are: `<= 0` in paint, `== 0` for the selected section, and the equality test in handleHit that triggers clearDragWidget. I also keep the refreshSlots loop compacting matching items to the front of the array and leaving trailing nulls. The array is still sized to the full inventory length.

The one thing to watch is the semantics of getSelectedIndex and getLastIndex. In handleHit the old condition compared phase to state. After renaming it compares the selected index to the last index, and that only preserves behaviour if the base-class members really are those same two values. I'll check SlotPanel to make sure the renames are one-to-one. I also need to check that the base class reads slots where it used to read filtered, or the grid would render empty. Other SlotPanel subclasses not in this batch also need a look so nothing still calls the old names.

For testing, a build check catches any missed rename. Beyond that, I'd open the reset screen on section 0 and confirm three things. The inventory grid should list only active-skill items from the player's inventory. The item and result slots should draw with their labels. A kind-0 hit on the confirm button should still call confirm(true) and clear the drag widget when the selected and last indices match. Switching to a non-zero section should fall through to super.paint without the reset-specific drawing or hit areas.